Weapon graphics on player characters come out wrong or missing. The weapon sprite name, and the name of the power-effect sprite layered over it, are built from the wrong field of the weapon's item definition. Players should see the artwork that belongs to the weapon they have equipped.

In PlayerEntity, the weapon sprite name is the gender prefix, "weapon", and then weaponItem.modelId. The effect sprite name for weapons of grade 7 and up is also built in a buffer that ends with modelId. For this item definition, modelId is probably not the number the weapon resources are keyed by. The number that matches the resource names is probably held in weaponItem.value, so both lookups through cache.getPictureFromRes miss or load the wrong picture. I will switch both places to value. Fixing only the base sprite would leave the effect name out of step with it, so the two must change together.

The other lookups stay as they are: the weaponId fetch from ItemManager and the grade thresholds that choose "weaponp" at 15 and up, "weaponb" for 7 to 14, and nothing below 7. Other files are being renamed in the same pass, so I still need to check the ItemDef fields and any other modelId users. A test should equip a known weapon and assert the resource names built for its sprite and its effect, including one grade in each band.